The app depends on a set of in-house helper classes under com.talvivel.framework.util (ActivityUtils, PhoneUtils, ScreenUtils, SizeUtils, and others). These duplicate the widely used AndroidUtilCode library. Callers across the app and framework should use that library's helpers, so we stop maintaining our own copies.

This fragment imports ActivityUtils, PhoneUtils, ScreenUtils and SizeUtils from com.talvivel.framework.util. The same-named classes in com.blankj.utilcode.util cover the same purposes, so the plan is to point the imports at the library. I'm swapping only those four imports. BaseFragmentV4, GlideApp and CircleImageView stay as they are. Other framework classes, like CleanUtils and MultiLanguageUtil, keep their framework imports in the other files being migrated.

The risk is signature drift. The call sites here look like sizing, screen dimensions, dialing and starting activities. They compile only if the library's static methods have matching names and parameters. Dialing may also need extra permissions under the library's PhoneUtils. I still need to check each call, and build.gradle needs the utilcode dependency. The library probably also needs initialising in the Application. A test should open this fragment and check that layout sizes, avatar loading, phone actions and navigation behave as before.